When a code map is edited, changes to its source and target codesets and their environments are dropped. Only the name, description, version label and change description are saved. Saving a new map also reports the new map id only as the status's user object, so callers that read the status id get nothing. Edits to a map should keep its codesets and environments, and saving a map should report its new id through the status id.

Right now `updateCodesetMap` passes the name, description, version label, changed description, modifier, timestamp and map id to the "updatemap" statement. The codesets and environments on the `CodesetMapVO` never get there. A user who adds a second target codeset to a map and saves sees the old targets when the edit page reloads. `saveCodesetMap` puts the new map id only into `setUserObject`. The servlet probably builds its "success`<id>" reply from the status id, so that field also needs `setId`. I'll keep the user object as well, for callers that already read it.

I'll pass `getCsmSourceCodeset`, `getCsmTargetCodeset`, `getCsmSourceSystemEnv` and `getCsmTargetSystemEnv`, wrapped in `StringUtils.defaultString`, so that an empty environment is written as an empty string and not null. They go between the changed description and the modifier. The "updatemap" SQL has to add those four columns in exactly that parameter order, and I still need to check that. A test should save a map, update its target to "CMA Grades`CMA Marks", and then assert that the edit page lists both target codesets.